The callback that fills the store home tabs reaches into the tab fragment through static helper methods on the fragment class. It should work directly with the fragment instance's own state. Then a visitor opening a store reliably gets its category tabs, or a single product page when there are none.

Today, when the category request succeeds, HomeCategoryCallback hands the fragment to static helpers on StoreHomeTabFragment: setCategories, getStoreId, getTabTitles, setAdapter and getAdapter. If the result has at least one category, the fragment builds the pages. Otherwise the callback hides tabLayout, builds one StoreHomeProductFragment for the store id, wraps it in a CommonViewPagerAdapter with the tab titles, and sets that on viewPager. I want the callback to talk to the instance it already holds. That means calling fragment.setupCategoryPages and reading and writing fragment.storeId, fragment.tabTitles and fragment.adapter.

The same pattern should go from CategoryEntryClickListener and from CategoryFilterCallback, which compares headView.storeId against the user's store id. The fields and the method have to be reachable from these helper classes, so their visibility still needs a look. Only the access changes: the empty-result branch still hides the tabs and shows one product page. A test should open a store as a visitor and confirm that the banner, the categories and the products load.